The level screen works, but it is harder to read and change than it needs to be. Level outcomes are stored as bare numbers (0 when a level is failed, 4 when it is bought out with coins), so a reader cannot tell what they mean. A local counter of wrong picks has the same name as the field that counts clip timeouts. Some code spells out the activity's full name where plain `this` or `context` would do. I want a tidy-up that makes this code read clearly, with no change to how the game behaves, scores or rewards.

The activity keeps a field, `wrongTry`, that counts clip timeouts. The timeout runnable increments it only while it is below `MAX_WRONG_TRY`, and the comment says `getResultState` bases the reward on it. The wrong-button handler later in the class declares its own local `int wrongTry`. It loads that value from `GuessTheIntroStats.getWrongTry`, increments it, compares it with `WRONG_TRY`, and writes it back. Inside that method the local hides the field. The code is correct today, but a reader, or a later edit, can easily take one counter for the other. They are different things: one counts timeouts in this session and the other is a persisted count of wrong picks. I'll rename the local to `wrongPicks` and leave the field alone, because the timeout runnable and probably `getResultState` depend on the field's name.

The level state is set with raw ints. `level.setState(0)` appears on the give-up path and on the too-many-wrong-picks path. `level.setState(4)` is in the dialog that charges 2000 coins and bumps `S_RESOLVED`. The project has a `LevelState` class in the `flq.states` package, so I'll import it and use `LevelState.NOTSOLVED` and `LevelState.RESOLVED` instead. Before relying on that, I need to check `LevelState` itself. These constants must resolve to exactly 0 and 4, and they must have the type `setState` accepts. Otherwise the swap quietly changes the value that gets put in the `LEVEL` extra and returned to the caller. I'm not converting the whole state model to an enum here. That would reach into the adapter and the DB layer, and the goal is a readability pass.

The `GuessTheIntroLevelViewActivity.this` qualifiers need care, one by one. In the two coin-check click listeners, `GuessTheIntroLevelViewActivity.this.context` can become plain `context`. `View.OnClickListener` has no member with that name, so it still resolves to the activity's field. The ad controller constructor and the `vibrate` call in the wrong-answer branch are in activity methods, not anonymous classes. The `Toast.makeText(this, ...)` right next to the `vibrate` call already uses `this`, which confirms it. So there, `this` refers to the same object. I won't touch the qualified uses inside the timeout runnable. There `this` is the runnable, and `myHandler.removeCallbacks(this)` depends on that.

A few smaller items. `randomNumList.get(0).intValue() * 5` can rely on auto-unboxing. The list holds `Integer`s, so the result is the same. In the loop that finds the correct button, `inputText` reads as if it were the user's typed answer, but it is the button label, so I'll call it `buttonText`. The timeout comment says "a fourth timeout no longer lowers it". That reads as if the behavior changed once, when what it describes is the cap. I'll reword it to say that timeouts after the third do not lower the reward any further.

Nothing outside this file should need to change. The constants already exist, and every rename is a local variable. Once it's done, I'll still search for other `setState(` calls that use literals, so the file doesn't end up half converted.

Tests should lock in the behavior, not the names. A forced give-up, and reaching more than `WRONG_TRY` wrong picks, should both return a level whose state equals `LevelState.NOTSOLVED`, with the same numeric value as before. The resolve dialog should set `LevelState.RESOLVED`, deduct 2000 coins, and add one to `S_RESOLVED`. The persisted wrong-pick count should still go up by one on each wrong pick. The timeout field should still stop at `MAX_WRONG_TRY`, and it should not be affected by the persisted counter.